Tests that exercise the runtime permission flow currently call the launch activity's onRequestPermissionsResult directly, with a hand-made request code and result array. That skips the real request path, so the request code and the permissions actually asked for are never checked. Tests should be able to answer the activity's latest permission request the way a user would, granting everything or denying everything, from a shared test helper.

Today the shared test utilities class only offers grantAll for permissions, which grants LaunchActivity.permissionsStr on the shadow application. The denial test in LaunchActivityTest builds its own array of PERMISSION_DENIED values and calls launch.onRequestPermissionsResult with LaunchActivity.OPEN_SET_REQUEST_CODE and permissionsStr itself. That assumes which code and which permissions the activity used. If the activity ever asks for a different set or under a different code, the test still passes without noticing. I want the answer tied to whatever the activity really requested. Robolectric's shadow activity keeps that in getLastRequestedPermission, with requestedPermissions and requestCode.

Rather than calling onRequestPermissionsResult myself, I send the answer through internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string and an Intent holding the permission names and results extras. That is the route the framework uses, so the activity's normal result dispatch delivers it. When granting, I also grant the asked permissions on the shadow application, so later checkSelfPermission calls agree with the reply. The answer is all-or-nothing, and that is enough for the current tests. The helper needs imports for PackageManager and Arrays, and the Manifest import can go. In the other test file, Arrays and PackageManager are probably no longer needed after the switch. A test should pin down that denying shows the PermissionsDialog, which the denial test now does through the helper.